The event list composable still depends on types with unclear short names for its three-argument content callback, its click actions, its label/action pairs and its iteration over view modes. Nearby UI code now uses the standard Kotlin function, pair and iterator types. This class does not, so it cannot be used interchangeably with them. It should take the same standard types while keeping its behaviour: the "No events" row stays clickable across its full width, there is one menu item per view mode, and there is one menu item per label/action pair. This keeps the UI layer consistent and readable.

EventListContent implements D1.f and exposes its body through a method called e(scopeArg, composerArg, changedArg). It switches on caseIndex. Case 0 casts a remembered value to D1.a_2 and passes it as the click action wrapping the fill element of the "No events" row. Case 1 walks ViewMode.entries through a new E1.a_2 wrapper and builds one menu item per entry, with each remembered action cast to D1.a_2. The default case iterates an ArrayList of q1.f values, reads the label from field d and the action from field e, and casts that action to D1.a_2. None of these names says what the type is. In practice they are a three-argument function, a no-argument function, a pair and an iterator.

The need comes from consistency rather than a single bug. DropdownItems and EventSheetContent are moving to Function3, Function0 and Function1, and to iterating EnumEntries with iterator(). RecurrenceRules builds its day-code map from Pair. If this class keeps D1.f and e, any code that now invokes these content objects as Function3 through invoke cannot treat it the same way as its siblings. So I make the class implement Function3<Object, Object, Object, Object> and rename e to invoke, with the parameters and return value unchanged.

I could keep the old types and add an adapter, or wrap ViewMode.entries in some helper. That would leave two parallel vocabularies for the same ideas, and the other classes already set the pattern. Calling ViewMode.entries.iterator() directly matches how DropdownItems now walks Frequency.entries. Replacing the q1.f field reads with getFirst() and getSecond() on Pair keeps the label-first, action-second order the comment describes. The casts of remembered values become Function0, matching what clickable and I.t_2.b expect.

The main risk is the untyped content field. The class comment already warns that a wrong pairing only fails with ClassCastException when that case runs. That now matters more, because whoever builds the ArrayList for the default case must put Pair instances in it, and their second element must be a Function0. Any producer still creating the old pair type would compile but crash at render time. I need to check every construction site of EventListContent with a non-0/1 caseIndex. Similarly, the remembered action objects for each case must implement Function0, otherwise the casts fail. Those classes probably change in the same sweep, but I still need to confirm it. An empty list should still give a menu with no items, since the loop simply does not run. ViewMode.entries probably needs to expose iterator() in the same way Frequency.entries does.

Beyond this file, any call site that invoked e(...) on this object has to switch to invoke. Any place typed against D1.f has to accept Function3 instead. The comment on the default case should describe the Pair shape so the documented contract matches what the cast expects.

A test should render each case. For case 0, it should check that a click anywhere on the "No events" row runs the date-switch action. For case 1, the number of menu items should equal the number of ViewMode entries. For the default case, feeding a list of Pairs of label and Function0 should show each label, and a click on an item should run its own action. An empty list should produce no items. A list holding a non-Pair element should fail with ClassCastException only when the default case composes, as the comment states.